The Q odds page refers to its layouts and views through constants whose names say nothing (LayoutIds.z, DrawableIds.Y, DrawableIds.p0 and the like). On race reset it calls a method named v1(0) on its list. Nobody reading the page can tell which layout it inflates, which views it looks up, or what happens to the list when the race changes. We are about to add sibling pages (win/place odds, doubles, results) that follow this page's pattern. Its references should use meaningful resource names and a clear scroll call. Its behaviour must stay exactly the same.

Today QOddFragment inflates its page from LayoutIds.z and its rows from LayoutIds.x. In debug builds it finds the status view with DrawableIds.p0. It finds the list with DrawableIds.Y, and inside each row it finds the container with DrawableIds.N0 and the odds view with DrawableIds.X. DrawableIds is an unclear name for a class that holds view ids rather than drawables. From how each one is used, I read them as the page layout, the row layout, the response-info text, the recycler view, the row container and the Q odds view. I will point each at the matching R entry: fragment_race_page, item_qodd, textViewResponseInfo, recyclerView, layoutContainer and qoddView. This needs a careful check that each resource really exists with that id in those layouts. Otherwise a lookup returns null at runtime, not at compile time.

I could rename the constants inside app.base instead, but the app's own R class is the real source of these ids. The new sibling pages I am writing already import com.hk43420.race668.R and inflate R.layout.fragment_race_page. Using R here keeps one convention. In onRaceReset, v1(0) runs just before showEmptyState. I take it to be the scroll-to-top, so I will call scrollToPosition(0) directly. MyRecyclerView should get that method from RecyclerView, and I still need to confirm it does. Dropping the two app.base imports means any other code that still uses DrawableIds or LayoutIds needs a separate look. This page will no longer depend on them.

Nothing else should change. The status view is still only looked up and made visible when AppUtils.isDebugBuild() is true. The fragment tag stays "FragmentQOdd". The display mode is still read once when a holder is created. A test should inflate the page in both debug and release. It should confirm that the recycler view and a row's qoddView are found, and that a race reset returns the list to the top with the empty state showing.